The SVG software-layer listener casts the result of `viewTarget.getView()` to `ImageView`, but that call already returns an `ImageView`, so the cast does nothing. The cast should go as part of a wider cleanup of redundant code across the app. Warnings get quieter and the code reads more plainly. Behaviour must stay the same.

In both callbacks of `SvgSoftwareLayerSetter`, the failure path and the resource-ready path, the code first casts `target` to `ImageViewTarget<PictureDrawable>`. It then casts `viewTarget.getView()` to `ImageView` before calling `setLayerType`. The failure path sets `LAYER_TYPE_NONE` so the error drawable draws normally. The ready path sets `LAYER_TYPE_SOFTWARE`. Both return false so Glide carries on as usual. `ImageViewTarget` is typed on `ImageView`, so `getView()` probably already returns `ImageView`. The inner cast is therefore redundant and the IDE flags it.

I'll drop only the inner cast. The outer cast of `target` stays, because the listener still assumes it is attached to image views, and removing that cast would change what compiles. Runtime behaviour doesn't change: the same view gets the same layer type on each path. No new test is needed. A compile check is enough, and existing image loading should still show SVGs with the software layer and fall back to the error drawable on failure.